On the interstitial screen, the app icon and the download button share one left start position. Right now the wider of the two can cross the screen's vertical centre line into the other half. Both should stay left of centre at any screen size.

In YovoInterstitialActivity I work out two candidate left offsets. iconStart is half of DISPLAY_WIDTH minus the icon size and a margin scaled by DISPLAY_HEIGHT. dlStart is half the width minus the scaled download button width (YOVO_KOEF times YOVOL_DOWNLOAD_W) and its own margin. Each one is the start that would put that element's right edge, plus its margin, just at the centre. The code takes Math.max of the two, so it picks the start of the narrower element. The wider element, placed there, runs past the centre by the difference. The comment above it states the wrong reasoning as well.

The fix is to take Math.min. The smaller inset is the one that fits the wider element, and the narrower one then ends short of centre. I'll correct the comment to say this too. The int cast and the top-margin centring after it stay as they are. A test should vary the icon size against the button width, including a case where they are equal. It should check that start plus each element's width, plus its margin, never goes past DISPLAY_WIDTH / 2.